When readLine on the timeout-wrapped reader gives up, the background read it started keeps running on the underlying BufferedReader. The next readLine, through the same wrapper or a fresh one around the same reader, starts a second read. The first read's line is then lost, or two reads compete for the stream. Callers that poll with short timeouts drop lines this way. A read that times out should stay pending. The next readLine on that same reader should pick up its result rather than begin a new read, so no line goes missing.

Today readLine always builds a new FutureTask wrapping a ReadLineCallable on bufferedReader, submits it to threadPool, and waits with futureTask.get(readLineWait, readLineTimeUnit). Any exception, a timeout included, lands in the generic catch and the method returns null. Then shutDown() runs, so each instance gives only one real read. If the wait timed out, the callable is probably still blocked in bufferedReader.readLine on a pool thread. Nothing remembers it, so the next call starts another read on the same reader. Whichever read finishes first consumes a line, and the one belonging to the abandoned task is never delivered.

The state has to outlive the wrapper, because callers make new wrappers around the same reader. An instance field is not enough for that. I'll keep a static map from BufferedReader to the pending FutureTask<String>. I make it a WeakHashMap so that readers nobody holds any more do not pin their tasks forever, and I guard it with synchronized blocks. At the start of readLine I remove any entry for this reader and wait on that task. Only if there is none do I create and submit a new one. Timeouts now get their own TimeoutException catch, which remembers the task and returns null. Other exceptions keep the existing path and are not re-queued, so a task that failed is not waited on again. The put happens after shutDown(), outside the try. The remove-then-put pattern means the entry is cleared while a caller owns the task, and it is restored only if that caller also times out.

There is one edge case. shutDown() probably stops the pool, and the pending task runs on that pool. It matters whether shutDown interrupts running tasks (shutdownNow) or only stops new submissions. If it interrupts, the pending read may end with an exception, and the next caller would see that as a null return rather than a line. I need to check shutDown before relying on this. Also, two threads calling readLine on the same reader at once would not share the pending task, because the first remove takes it. That matches the existing one-read-at-a-time assumption.

A test should feed a reader whose first line arrives after the timeout. The first readLine should return null. A second readLine, on a new wrapper around the same reader, should return that line once it arrives and not the line after it. A third call with no timeout involved should read normally, with no stale map entry left over.